Our Robolectric test runner's `launch` treats every launched activity as a full screen. Some activities, like the sign-in service's activity that the public shell hands links to, finish in their onCreate. The runner still starts and resumes them and makes them the current screen. Tests that follow links or restarts then go wrong. The runner should handle these activities the way a device does.

Today `launch` builds the activity from the intent and calls `setup()`, which always drives it through create, start, resume and visible. It then assigns the result to `current`. When an activity calls `finish()` in onCreate, a device never starts or resumes it. Here it gets resumed anyway and takes the place of the real screen. `follow` then returns at once on that throwaway activity, so the next step of a test looks at the wrong screen. I split `setup()` into its stages. I call `create()` first and check `isFinishing`. If the activity is finishing, I return it without touching `current` or idling. Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true), which probably matches what setup does.

In `follow`, a launch that hits a finishing activity must not end the wait. The finishing activity usually starts the next one itself. So I return only when the launched activity is `current`, and otherwise keep polling `nextStartedActivity` until the deadline. A test should open a second deep link and then restart the app. The consent screen and then the sign-in screen should appear, not the finishing hand-off activity.